The native ad views pass bare numbers to Android APIs, such as -1 for an animator repeat count, 0 and 1 for screen orientation, and -1 and -2 for layout sizes. These are hard to read and easy to get wrong. The framework's named constants should be used instead, with no change in behaviour.

In NewNativePlaqueView the pulsing button animation builds two ObjectAnimators on scaleX and scaleY and calls setRepeatCount(-1) on each. A Chinese comment is the only thing explaining that -1 means repeat forever. ValueAnimator.INFINITE is -1, so using it keeps the same behaviour and makes the intent plain. I need to import android.animation.ValueAnimator. ObjectAnimator inherits the constant, but naming ValueAnimator matches where it is declared. The comment can stay; it now agrees with the constant.

The same cleanup applies to other views. Literal LayoutParams sizes of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Orientation literals 0 and 1, passed to setScreenOrientation and compared in RatioFrameLayout and NativeSplashView, become the ActivityInfo landscape and portrait constants. Those files need the ActivityInfo import, and the comment in NativeSplashView should describe orientations rather than raw numbers. Every constant has the same numeric value as the literal it replaces, so nothing should behave differently. A test could check that both animators still report a repeat count of -1.